Bundle keys, intent extra names and the shared-preferences name are written as bare string literals in the activity and in each service that talks to it. Examples are "Tool ID", "TOOL_DEFAULT_LOCATION", "User name", "Q-Tool Preferences" and "messenger extra". A producer and a consumer stay in sync only while both sides happen to use identical text, so one typo quietly turns into null data or a -1 default, with no compiler error. I want every such key defined once and shared by every producer and consumer, so the two sides cannot drift apart.

Right now the main activity's handler reads reply bundles with hard-coded keys. For USER_FOUND it reads "TOOL_DEFAULT_LOCATION", "TOOL_CURRENT_LOCATION", "User name" and "User phone". For the TOOL reply it reads "Tool ID", "Tool name", "Tool last updated by", "TOOL_SECURITY_CHECK_DATE" and an int "days_btw_check" that defaults to -1. The services write those same bundles with their own copies of the literals. GetUserService writes the user fields and echoes the location extras back. GetToolOptionsService writes the tool fields. BorrowToolService writes the id and name. All of them open preferences with "Q-Tool Preferences" and read "Company", "Username" and "Password".

The problem is that each key exists twice or more, in files that no tool checks against each other. The naming is also inconsistent: "Tool ID" sits next to "TOOL_COMMENT", and "days_btw_check" sits next to "Response message". A mismatch would never throw. getString would return null and getInt would return the -1 fallback, and the UI would just act as though the tool had no check interval or no user.

A Constants class already exists and already holds Constants.TOOL and Constants.ToolActions, which the handler switches on. So I will put the string keys there and replace the literals on both sides. I will keep each constant's value equal to its current string. Preferences are persisted under "Q-Tool Preferences" with keys like "Company" and "Home", so changing those values would strand existing users' saved credentials. Bundle and extra keys are only in-process, but keeping their values too means no hidden behaviour change while the refactor is half done.

One exception is PARAM_IS_NEW. That key belongs to CreateActivity, which is the screen that reads it, so MainActivity should refer to CreateActivity.PARAM_IS_NEW rather than a copy in Constants. I need to confirm that field exists there, or add it. For the barcode scanner check, the package name "com.google.zxing.client.android" moves to Constants.BARCODE_PACKAGE. The SCAN action string beside it stays a literal for now, which is fine because it is an external action name and not one of our keys.

The edge cases are all about value equality. Constants.TOOL_DAYS_BTW_CHECK has to stay "days_btw_check", and the -1 default is kept, so a failed check-group fetch still shows up as -1. GetUserService copies TOOL_DEFAULT_LOCATION and TOOL_CURRENT_LOCATION from its incoming extras. That means whoever starts that service, probably MainActivity in the FIND path or something near it, has to put them under the same constant, and I need to check that caller. The same goes for ID_EXTRA, MESSENGER_EXTRA and RESPONSE_MESSAGE on every startService call site. Any other activity that reads these bundles or preferences, such as CreateActivity or a login screen, also needs a look so that no literal is left behind.

For a test, I would build a bundle the way each service does and feed it to the handler path. Then I check that ToolID, ToolName, ToolLastUpdatedBy, securityCheckDate and daysBtwCheck come out populated, and that UserName and UserPhone are read correctly. A small assertion that Constants.PREFERENCES still equals "Q-Tool Preferences", and that COMPANY, USERNAME, PASSWORD and HOME keep their old values, would pin down compatibility with stored preferences.